The address-entry fragment and several adapters declare their event streams with an RxJava subject type named `a_2`, created through a factory called `h()`. These names are unclear, say nothing about how the stream behaves, and probably do not resolve against the RxJava library the project depends on. The streams should use the standard RxJava publish-subject type and factory, so the code is readable, builds against the real library, and callers can tell they receive only new events.

In AddAddressFragment, searchActiveSubject, selectedAddressSubject and storeSubject are typed as io.reactivex.subjects.a_2 and built with a_2.h(). getSelectedAddressSubject and getStoreSubject expose the same type to callers. The doc comments describe behaviour that fits a publish subject. The selected-address stream emits from showStoreByCoords only when the lookup has a store, and the store stream emits when the manual address button is tapped. Both are one-off events with no replay of a current value. The adapters follow the same pattern for clicks, picks and removals. So I read `a_2` as RxJava's PublishSubject and `h()` as its create().

I'll switch each declaration to PublishSubject and PublishSubject.create(), and keep the fully qualified names already used in this fragment so the edit stays small. I'm not choosing BehaviorSubject or ReplaySubject. Nothing in the comments says a late subscriber should get an earlier address, and replaying a stale tap or selection would change behaviour. The public getters change their return type, so every caller that names the old type needs a look. The same swap goes through the adapters, such as PaymentMethodAdapter, BasketCheckoutAdapter, InvoiceAdapter and CouponAdapter, which also replace their imports.

As a hot subject, each stream drops anything emitted before a subscriber attaches, and that stays true. A test should subscribe to getStoreSubject, tap the manual address button, and receive the current address. It should also check that a subscriber attaching after an emission gets nothing. For getSelectedAddressSubject, it should confirm there is no emission when the coordinate lookup has no store.